When the progress dialog on the edit-locations screen is shown more than once, the earlier dialogs are never dismissed. A stale "wait" dialog can then stay on screen, and a showing dialog can leak when the activity is destroyed. Only one dialog should ever be live, and none should outlive the activity.

Today `showProgress` creates a fresh `ProgressDialog` on every call and overwrites the `progressDialog` field. The comment claims the latest one is the one `hideProgress` dismisses, but that is the problem. Any dialog created earlier loses its only reference and stays on screen forever. Also, `onDestroy` only detaches the presenter and calls `super.onDestroy()`, so a dialog still showing when the activity goes away leaks its window. The fix is to call `hideProgress()` at the start of `showProgress` and again in `onDestroy` before `presenter.detachView()`.

I reuse `hideProgress` rather than writing a separate null check and dismiss, so dismissal logic lives in one place. That assumes `hideProgress` copes with a null or already-dismissed field. I still need to look at its body to confirm that. I also rewrite the comment so it matches the new behaviour.

A test should call `showProgress` twice and then `hideProgress`, and check that no dialog remains showing. It should also destroy the activity while a dialog is up and check that the dialog is dismissed.